Product, CRM, OAO and address-change links are built with properly encoded query parameters, but every caller then decodes the whole URL before opening it. Parameter values containing reserved characters such as &, =, + or spaces reach the web view or browser unescaped and get misread. Links should be opened exactly as built.

In SsoTokenProcess, the CRM campaign path builds its URL with appendQueryParameter calls, which escape each value, and then runs URLDecoder.decode on the whole string. The external-browser and OAO paths do the same before calling openBrowser or putting the URL into a bundle. Decoding the whole URL undoes that escaping. A token or product value holding &, =, # or + then breaks the query, and URLDecoder turns + into a space. The same decode-after-build habit appears in OaoProductsPresenter, CdRenewalApplyView, AddressChangeScreen, ProductListFragment and OaoAddressConfirmPresenter, so I'll fix all of them together.

Decoding only selected parts would just move the problem. The builders already produce valid URLs, so the fix is to drop the decode and pass the built string through. In OaoProductsPresenter the old catch also kept openUrl from running on failure. Without the decode, openUrl always runs. The URLDecoder and UnsupportedEncodingException imports probably go unused and should be removed. A test should feed a token containing & and + and check that the opened URL still carries them escaped.